The pause-menu tests no longer match how the emulator starts. The activity now boots the VM only after a background init thread has applied the settings, so a test that waits on a global "initialized" flag before creating the surface can hang or race. "Running" should also mean the native core really has an active VM, not just that the activity thinks so. Opening the menu should visibly pause the game. Each test should also start from a cold core instead of inheriting an earlier test's state. The fake BIOS must carry a version string the detector reads correctly.

Today the helper that launches a game writes a fake 4 MB BIOS, builds EmulationActivity, and spins up to 200 times 50 ms until RuntimeFlags.initialized is true. Only then does it call surfaceCreated and surfaceChanged. After that it loops up to 100 times, idling the main looper, until game.vmRunning holds. That ordering assumes initialization finishes before the surface exists. Now the surface comes first and the init thread posts bootVm once the settings are applied, so waiting on the flag first is the wrong dependency. The flag holder is also being renamed to CoreSupport, so the import and references have to follow.

I create the surface right away and drop the pre-wait. I widen the boot loop to 200 iterations and have it require both game.vmRunning and NativeApp.hasActiveVM(). The activity's own boolean can flip before the native side actually holds a VM, and the final assertion checks the same pair. I keep sleeping and idling the looper in each pass, because the boot arrives as a post from another thread.

The initialized flag is static, so one test that boots the core leaves it true for the next. That can skip the path I want to exercise. A @Before that sets CoreSupport.initialized back to false gives every test a cold start. EmulationInputTest needs the same reset. In openMenu, clicking the menu button probably posts work, so I idle the main looper before asserting that pauseMenu is non-null. I then also assert game.vmPaused, so the test checks that opening the menu really pauses emulation, not only that a view appears.

The ROMVER literal needs care. In the current "ROMVER\0…\00160EC…" string, the last backslash run probably reads as an octal escape that swallows the leading version digits. The detector would then see a malformed version. A plain "ROMVER 0160EC20040614" keeps every digit intact at offset 0x2000. Whether the BIOS scanner accepts a space separator still needs a look.